On the survey's error screen, the "Please try again later." state shows a retry button whose content slot is filled with an object that belongs to an unrelated scrolling helper, not to the survey composables. Button expects a three-argument Kotlin function there. The button should get its proper content lambda so the screen compiles and renders reliably.

In this error branch, SurveyComposables emits the message text, a 16-unit spacer, and then ButtonKt.Button. The onAction slot is taken from the dirty flags, shifted right by 3 and masked with 14, then combined with 0x30000000, and the default mask 510 is passed as a separate argument. The content argument is LinearScrollCalculator.LINEAR_EXTENT, which is a scroll-related constant with no clear tie to this composable. Button's content parameter is a kotlin.jvm.functions.Function3 taking scope, composer and changed, and our callback classes currently implement a project-local ComposableFunction3 or extend ObserverCallback, so they don't satisfy that type.

I'll keep the flags and the onAction wiring as they are and point the content argument at the LINEAR_EXTENT held by this file's composable-singletons class, cast to Function3. The cast only holds if that object's class really implements Function3. That is why the callback classes, such as NoOpCallback, ContentLayoutFunction, TooltipShapeFactory and ItemLayoutFunction, are moving to Function3, and probably why Bounds is becoming Compose's Rect. Any other users of ComposableFunction3 still need a look. A test should render the error state, check that the button content draws without a ClassCastException, and check that a click reaches onAction.